Choosing an inforesource for a link in the editor can fail badly. When setting the chosen inforesource fails, the error handler looks the inforesource up again. If that lookup also fails, the second exception escapes, and the user never gets back to navigation with the error message. The zip import has two faults as well. Its input stream is not reliably closed. On at least one path the user is not returned to navigation afterwards. Both flows should always record the error where possible, release resources, and return the user to navigation.

In the link-setting code, the catch block for NumberFormatException and StorageException writes the error message into linkInfo. It then fetches the chosen inforesource's root with IacpaasToolboxImpl.get().storage().getInforesource(irId).getRoot(). It replaces the "линкуемое понятие" child with a copy that links to that root, and calls saveLastConceptAndRel. That lookup is the kind of call that can fail in the same way as the original operation. It may well have been the call that failed. When it throws StorageException inside the catch, the exception propagates and goToNavigation(msg, rc) at the end of the method is skipped. I will wrap the lookup and the link regeneration in their own try and catch StorageException, logging it the same way as the outer handler. The error message is written before this block, so it survives. Only the linked-concept part is lost. I also reword the comment so it says the root is attached only when it can be found. I'm not adding a general fallback, because the only recovery needed is to skip the linked concept. Whether getInforesource can return null rather than throw still needs a look. The new catch does not cover that case.

In the zip import, the ZipInputStream over BlobInputStream(inF.data) is constructed before the try. It is not clear from this spot whether it gets closed on every path. I'll turn that into try-with-resources so the stream closes on both normal and exceptional exits. The existing body stays the same.

In the same method, goToNavigation(msg, rc) currently sits inside the block that deletes opStatus and writes "статус операций" with errorText. Any path through the enclosing branch that skips that block therefore never navigates. The else branch already navigates. I'll move the call so it runs at the end of the enclosing branch, after the inner block, on every path. Navigation must happen only once per path, so I need to check that no earlier return or navigation in that branch would now navigate twice.

Tests should cover three cases. First, a storage failure on both the set and the re-lookup still ends in navigation, with "сообщение об ошибке" set. Second, a zip import that does not enter the status-writing block still navigates. Third, the zip stream is closed when reading throws.